Proposal category totals show amounts below one without a leading zero: a total of 0.5 displays as ".50", not "0.50". Only an exact zero is shown correctly as "0.00". Fractional totals should always show a leading zero so amounts read naturally and look consistent with the other totals in the category view.

Right now mSumFormatter uses the pattern "###,###.00". Every digit before the decimal point is optional, so a value with a zero integer part such as 0.5 formats as ".50". The comment beside it even says so. The tv_total binding works around this only for exactly zero, using a ternary that writes "0.00" by hand. Values between zero and one still come out without a leading zero. Negative fractions probably lose it too, though that needs a check. The cleaner fix is to make the last integer digit mandatory with "###,##0.00". That keeps the grouping and the fixed two decimals, so 1234.5 still formats as 1,234.50. I could widen the special case instead, but that would only patch symptoms at each call site.

With the new pattern, zero would format as "0.00" anyway. I'm leaving the ternary as it is and only changing its comment, which claims the pattern would print ".00"; that is no longer true. Because the formatter uses Locale.getDefault(), the separators change with locale, and that behavior stays. A test should check that 0.5 formats as "0.50", 1234.5 as "1,234.50", and zero as "0.00" under a fixed locale.